The alarm-time code decides how to compute each preinstalled zman alarm by comparing the alarm's name against hard-coded strings such as "Earliest Shma", "Earliest Mincha", "Shkia" and "Tzait Hacochavim". The same names are typed out again where the default alarms are created. If the spelling drifts in one place, an alarm silently stops matching its calculation. Both name checks in this calculation file should refer to the same single definition of the standard alarm names that the rest of the app uses. No alarm time may change as a result.

The file has two nearly identical blocks that pick a calculation by the alarm's name. Each block builds a ComplexZmanimCalendar for the current location. It matches model.name against literal strings and reads the matching zman: getMisheyakir10Point2Degrees for "Earliest Shma", getMinchaGedola for "Earliest Mincha", getSunset (in the gra branch) for "Shkia", and getTzaisGeonim8Point5Degrees for "Tzait Hacochavim". If the time has passed, it moves the calendar forward one day. The first block compares getDeltaTime(model) + result against currentTime. The second compares the bare result.

The problem is the coupling, not the arithmetic. The application class writes names like "Earliest Shma" into preinstalled AlarmModel instances, and this file reads them back by string equality. Nothing ties the two together. A typo or a rename on one side makes the equals check fail and the alarm falls through to whatever comes after the branches. The same change is moving other shared literals into named constants elsewhere: the "com.jc.provider..." broadcast actions, the "--:--" marker, and the extra keys.

I'll compare against the AlarmModel.Standard names that the default-alarm setup now assigns, such as EARLIEST_SHMA, EARLIEST_MINCHA, SHKIA and TZAIT_HACOCHAVIM. Then producer and consumer share one source. I could switch to an enum or a type field on AlarmModel, which would be cleaner. But model.name is what gets persisted to preferences and shown in the widget as nextAlarm.name. Keeping names as strings with shared constants leaves stored alarms and display text unchanged. The constants must keep exactly the old text, or alarms already saved in preferences under the old names would stop matching. That needs a check in AlarmModel.Standard.

Only the condition expressions change. The branch bodies, the one-day roll-forward, and the difference between the two blocks stay as they are. That difference is whether the offset counts when deciding an alarm has passed, and the existing comment on the first block explains it. Preinstalled alarms that carry day and time fields instead of special names, like Netz or Chatzot, are not handled by these branches. Whatever logic covers them after the last branch is untouched. I should still grep the rest of the project for leftover literal comparisons of these names.

A test should confirm that each constant equals its former literal. For each of the four names, both methods should return the same zman as before for a fixed location and clock. Around the roll-over point, an alarm with a negative offset should move to the next day in the offset-aware method but not in the other.